The UI fragment's spinners can crash the app. Android sometimes calls a spinner's item-selected callback with no row view, and the work-plan selection helper fails when no plan is selected yet. Picking the "choose date" entry also makes that placeholder the selected date before the user picks anything, and it stays selected if the picker is cancelled. Selecting items must never crash, and cancelling the picker must leave the previously chosen date in effect.

Both `onItemSelected` overrides declare `view: View` as non-null. The platform can pass null there, for example when a selection fires while no row view exists, and Kotlin's parameter check then throws before any of our code runs. Neither body uses `view`, so making it `View?` is all that is needed. `setSpinnerSelectedItem` takes a non-null `WorkPlan`, but callers probably pass the view model's selected plan, which can be null while loading. I make the parameter nullable and compare keys against `workPlan?.id`. With a null plan nothing should match, and the selection is left unchanged as the doc comment says. I still need to check that no adapter key can be null, because a null key would compare equal to a null id.

The date listener calls `viewModel.setSelectedDate` on every pick, including the CHOOSE entry. For non-CHOOSE picks it also writes `selectedDateItem` directly. I want `setSelectedDate` to run only for real dates, and CHOOSE should only open `showChooseDateDialog`. The picker's result then sets the date, and a cancel reselects the current one. I need to confirm that `setSelectedDate` also updates `selectedDateItem`, since I am dropping the direct write, and that the dialog's cancel path restores the spinner. A test should show that cancelling the picker keeps the previous date selected, and that item selection with a null view or no plan does not crash.